Each Robolectric test class that starts the app sets up the simulated device on its own. RegistrationTest registers free storage and, inside one test, a media info provider so sounds load. It also keeps its own polling helper, and LogTest has another copy with a different time limit. As more check-in tests arrive, this copying grows and the setups drift apart. Every app test should start on the same plausible device: enough free space on the data partition and sounds that load. There should be one shared way to wait for work the app does on its own threads.

Today RegistrationTest's start registers StatFs stats for the data directory (1 shl 20 blocks, with 1 shl 19 free and 1 shl 19 available) before launching MainActivity. Only aPunchTheServerRefusesAsNotRegisteredAsksToSignInAgain installs a ShadowMediaPlayer info provider, giving a 500 ms sound. The file's private await polls idle() up to 100 times with 50 ms sleeps, about five seconds. LogTest registers roughly 2 GB of blocks in its own setup and keeps its own poll, which runs 200 iterations. So each test class decides its own device and its own timeout, and a test that forgets the media provider probably fails only when a sound is played.

The host's part belongs in AppTest.setUpHost, which already stands up the server and WorkManager for every test. I am moving the StatFs registration there, using LogTest's 2 GB figure computed from ShadowStatFs.BLOCK_SIZE, together with the 500 ms media provider. I am also adding a shared await with the longer 200-iteration bound, plus a waitFor that returns a non-null value or fails with a named timeout. I keep all of this in the base class rather than in a helper each test calls, so that no test can skip it.

This file then drops its Environment, ShadowStatFs and ShadowMediaPlayer imports, the per-test provider and its private await. Its calls to await stay as they are. LogTest switches from poll to await. The new CheckInScreenTest base still registers its own stats and a provider that records which sounds were requested. Since its @Before probably runs after AppTest's, its settings should win for those tests, but that ordering still needs a check. The tests should still pass, and they should pin down that the registration flows keep working now that the device setup lives in one place.